The captcha dialog can crash in two situations. If the configured width percentage is 0, the landscape sizing math divides by zero. If the captcha reports a timeout (code "21") and no listener has been registered, it calls the listener without checking for null. Both should be handled without a crash. With a zero percentage, the web view should get a usable size. A timeout with no listener should simply not be reported.

In landscape, CaptchaDialog sets the web view's layout height to the computed width. It then derives the layout width as height divided by widthPercent/100f, cast to int. The same math appears in two places: the initial layout and a later resize path. When widthPercent is 0 the divisor is 0f. Float division then gives Infinity, and the int cast clamps it to a huge value, so the layout breaks. I'll guard both sites so that widthPercent != 0 uses the existing formula and otherwise falls back to width, giving a square view. I'm not changing the stored percentage or rejecting 0 where it's set, because other code may rely on it. Keeping the fix at the division sites is the narrowest option, but both copies need the same guard.

In the close handler, after dismissing, code "21" calls listener.onTimeout(). The comment there says listener isn't null-checked. I'll add listener != null to the condition and update the comment. Tests should cover landscape with widthPercent 0 (width equals height) and a code-21 close with no listener set.